RefreshListBinding and the other binding classes implement an unclear interface, c2.a_2, and expose no root view. Code that expects a standard AndroidX ViewBinding cannot use them, for example to call getRoot() for setContentView or fragment inflation. They should be usable as ordinary ViewBindings.

Right now RefreshListBinding implements c2.a_2 and stores only three fields: swipeRefreshLayout, walletAmountView and recyclerView. Its constructor takes a ConstraintLayout first and discards it, so the object has no way to hand back its root view. To implement androidx.viewbinding.ViewBinding, the class needs getRoot(). The ConstraintLayout passed first is clearly the layout root, so I keep it in a private field and return it from getRoot(). I leave the public fields unchanged so existing callers keep working.

The same gap exists across many sibling bindings, so they all move to ViewBinding together. Where a class has no obvious container, I return the first view, as in PairViewBinding. Where it wraps a nested binding, I delegate, as RecyclerListBinding does through header.getRoot(). Other users of c2.a_2 probably need a look too. A test should check that getRoot() returns the exact ConstraintLayout instance passed to the constructor.